The staff and menu screens are hard to follow because several names say nothing about what they hold or do. The staff edit screen keeps a boolean called "equals" that really means "the password was left untouched". The role and category pickers use a method called getAllSelect that rebuilds the selection. The photo permission and result handling compares against the bare numbers 10001 and 10002. I want these renamed to say what they mean, and the photo request codes shared by name with the photo helper, with no change in behaviour. That makes future edits less error-prone.

StaffInfoActivity decides whether the password is being changed by comparing the login password field's hint with the reset_password string. The result is stored in the field mEquals when the edit button is pressed. It is then read again in providerAccountUpdate, which puts "password" into the request map only when mEquals is false. The name only says that two things were equal, so a reader has to work out that true means the password is unchanged and is left out of the request. I'll rename the field to passwordUnchanged. Its meaning stays exactly the same: true when the hint still equals reset_password. Both the check in the submit handler and the one in providerAccountUpdate keep their negation. The comment near the field-validation check says both places must agree on the same hint comparison, so it gets the new name too.

The selection rebuild is called getAllSelect in StaffInfoActivity, AddStaffActivity and AddMenuSencondActivity. In each of them it resets the output collections and walks the adapter data, collecting the entries whose isSelect flag is set. In the staff screens that means ids or roleIds plus the position text. In the menu screen it means the category ids to delete. The name reads like a getter, but the method returns nothing and has side effects, so I'll call it collectSelection in all three places. Every caller and every comment that names it changes with it, including the comment next to the ids pre-fill for the dialog. The behaviour the onItemClick comments describe stays intact. The method still runs before the toggle, so at most three roles can be chosen. In AddStaffActivity I'll also rename the loop variable classroomModel to venderRolesBean, since it holds VenderRolesBean items. In the menu screen, baseItemIds becomes selectedCategoryIds.

The permission and activity result handlers switch on the literals 10001 and 10002, which lead to takePhoto and selectPhoto. Those codes have to match whatever the photo helper uses when it asks for permission. Keeping them as repeated literals in each activity invites drift. I'll refer to named constants on CommonPhotoSelectUtils, REQ_TAKE_PHOTO and REQ_SELECT_PHOTO, instead of declaring private constants in each activity. Per-activity constants would still duplicate the values, and the helper is the component that owns the request. Switch cases need compile-time constants, so these must be static final ints, and their values must stay 10001 and 10002. Otherwise requests already in flight, or any code that still passes the literals, would stop matching. Other places in the helper or other screens that use the literals probably still need a look. The comments that mention 10001 and 10002 can stay, since the numbers themselves do not change.

While I'm renaming, a few other misleading names get the same treatment. StaffManagementViewHolder builds its text from roleNameList but calls the method getShopName, so it becomes getRoleNames. In AddMenuSencondActivity, the sort listener's parameters are really menu item ids and are passed on as from and to ids, so they become fromMenuItemId and toMenuItemId. In AddStaffActivity, the photo listener's last parameter is logged as a path, so calling it error is misleading and it becomes path. Any interface declaration these override should probably be checked so the names stay consistent.

None of this should change runtime behaviour. The edge cases to watch are compile-level ones: every call site of the old method names must be updated, and the new constants must be usable as case labels.

A test should pin down four things. Submitting with the hint still equal to reset_password sends no password key. Submitting after the field is focused sends the entered password. Granting or denying each photo permission still routes to takePhoto or selectPhoto, or shows the matching toast. The role picker still refuses a fourth selection.